The current ATSU configuration adapter is cluttered with casts that add nothing. Each time it reads a logical position, its default COM responsible, its mapped OE names or an OE from the configuration manager, it casts the result to the type it already has. This makes the loops hard to read and keeps an import alive only for those casts. I want the adapter, and its sibling adapters that do the same thing, to read plainly and compile without redundant casts. Behaviour must stay exactly the same: the same logical position entries, defaults, roles and responsible strings as today.

In `CurrentAtsuConfigurationAdapter`, the loop that builds `logicalPositionList` reads `AtsuItem.getItsLogicalPositionsList().get(ind)` several times per position. Every read is wrapped in a `(LogicalPositionMappedOEsWrapper)` cast. It does this for `getDefaultComResp()` in the null check and the assignment, for `getItsGroupMappingOEName()` in the loop bound, with an extra `(String)` cast on each element, and again for `getMappedLPName()`. The OE lookup `XAIConfigurationManager.getInstance().getOes().get(oeName)` is cast to `OEWrapper`, both in that loop and in the later loop over `itsGroupMappingOENameLogicalPositionMappedOEsSequence`.

These casts look like leftovers from a time when the collections were raw. The accessors now probably return typed lists and maps, so the casts are redundant. Redundant casts are noise the compiler and IDE warn about, and they hide what the code actually does. The `LogicalPositionMappedOEsWrapper` import is used only by those casts. Once they go, it is unused and should go too.

I will remove the casts and leave the expressions otherwise as they are. A tidier option is to pull `get(ind)` into a local variable, since the same element is fetched many times. But that is a larger edit than this cleanup calls for, and it makes the review harder to check as purely mechanical. The same goes for the null check on `getDefaultComResp()`, which tests the same call twice joined by `&&`. Folding it is a separate concern, so I leave the condition as written. What matters is that each removed cast names the type the expression already has, so the compiler accepts the code without it. If any accessor still returned a raw or wider type, the build would fail and tell me right away. That is a useful check in itself.

On runtime behaviour, removing a cast to a generic element type changes nothing. The compiler still inserts the checkcast that type erasure needs, so a wrong element type would still fail at the same point. The `oe != null` guard for unknown OE names stays. So does the `try`/`catch` that prints a stack trace for a failing OE and carries on with the rest of the position. `defComResp` and `role` still start as empty strings. The `LPGroupConfigurationItem` is built from the same values.

The same pattern appears elsewhere, and it makes sense to clean it up at the same time. `CurrentLPGroupMappingAdapter` has the `OEWrapper` cast on `getOes().get(oeName)` in two places, plus a `(String)` cast on `getCurrentGroupMappings().get(groupName)`. There, a null result for a group without a current mapping still flows into the blackboard lookup unchanged. `MapTSnetCommunicator` casts `doc.getDocumentElement()` to `Element`, which it already returns. `AtsuAdjacentConfigurationAdapter` has `(int)` casts on `minRespLowerLevel` and `maxRespUpperLevel`. Those are only removable if the variables are already `int`. If they were `long`, dropping the cast would either fail to compile or pick a different overload, so I need to confirm their declared type before touching them.

No new test is needed to cover the casts themselves, since the compiler is the real check. The existing adapter tests should still pass. If there is coverage for building received ATSU configuration, it should pin down these things: each logical position yields an item with the mapped LP name and the default COM responsible, or an empty string when that is null. An unknown OE name is skipped. The responsibles string keeps its space-separated form with no duplicates.